The course-selection screen refers to the AndroidX content helpers through an unclear import, `androidx.core.content.d_2`, and calls them by unreadable names like `d_2.e`. Other activities have the same kind of import. The wanted outcome is that this screen uses the real, documented AndroidX names, so the code is readable, builds against the standard library and is easier to maintain.

In `LianBaoCourseActivity`, the selection callback updates `mGoPayBtn`. When `chooseCourseList` is non-empty it sets "去支付", enables the button and colours it `color_2775ff`. Otherwise it sets "两门起报", disables the button and colours it `color_b7bdc8`. Both colours are resolved through `d_2.e(mContext, ...)`, which comes from an import whose name is unclear. The calls pass a context and a colour resource id, so `e` is probably the colour lookup from `ContextCompat.getColor`. I'll switch the import and both calls to `ContextCompat.getColor`. That keeps the exact colour ids and the enable/disable logic as they are. I'll leave the price text alone.

A wrapper or local helper would only add another indirection, so calling the standard API directly is cleaner. The same renaming is needed in the other activities, including `d_2.h` → `ContextCompat.getDrawable`, `o0` → `Nullable`, and the dialog and toast imports. Any remaining uses of `d_2` elsewhere still need a look so nothing is left pointing at it. A check should confirm that the button text colour matches each state after selection changes.